The hidden advanced settings screen no longer builds against the current fragment base class and device client API. Other screens have already moved to the new lifecycle hook, navigation accessor and callback names, but this one still uses the old ones. The screen should build again and behave as before. The back button pops when another screen lies underneath and closes the activity otherwise. Clear network settings, factory reset and the EQ, USB autoplay and MPD-state toggles must still reach the device and report their results. Replies that arrive late must still be ignored.

This fragment still targets the older BaseSupportFragment and DeviceClient surface. It overrides onViewReady to set firstResume and call setupViews. The back button reaches the navigation stack through getFragmentNavigator(). Every DeviceCallback it creates implements onError(int, String). The clear-network and factory-reset buttons call DeviceClient.clearNetworkSettings and DeviceClient.restoreFactorySettings. Sibling fragments are moving to the current names at the same time: onViewCreated for the view hook, getMainController() for navigation (with popFragment and getFragmentList), onFailure for the callback error method, and isViewDestroyed as the guard. This screen has to follow, or it will neither compile nor override the right hook.

The cause is a rename across the shared base class and client. It is not a change in behaviour, so my aim is to move each call site to its counterpart and leave the logic alone. I could add shims in the base class that keep the old names forwarding to the new ones. That would hide drift and keep two vocabularies alive, and the other fragments are already converting, so I'll convert this one directly.

The navigation accessor matters most. The back handler checks getFragmentList().size()>1 before popping, and calls getActivity().finish() when only one entry is left. It must keep that exact comparison on getMainController() so the list never gets popped empty. The hook rename also matters more than it looks. If I renamed the base method but left an @Override on a name that no longer exists, the build would fail outright. If the annotation were missing, setupViews would silently never run. So onViewCreated has to call super.onViewCreated and then do the same setup.

Every callback needs onError changed to onFailure. That covers the result callbacks for the two destructive commands, the EQ enable get and set, the USB autoplay get and set, and the save-MPD-play-status get and set. Most of the failure bodies are empty and stay empty. The ones that show output keep their isViewDestroyed() early return, because device replies can land after the view is gone.

The two command calls are the part I'm least sure of. In the current client, the clear-network action maps to sendCommandC and factory reset maps to sendCommandOne. The names don't say what they do, so I still need to check in DeviceClient that each one sends the intended command with the same null request and a DeviceResultInfo callback. Swapping them would wipe the wrong state on a device, so this needs confirming before anything else.

For checks, the first is that the file compiles and onViewCreated really overrides the base hook. A test on the back handler should pin down both branches: with two or more entries it pops through the main controller, and with one entry it finishes the activity. For the device actions, I'd check that each button reaches the expected DeviceClient method. I'd also check that a failure or success delivered after the view is destroyed produces no UI output. Other callers of the old names in the project probably still need sweeping too.